In PhotoCapture, the CameraSession field is named cameraController, and the constructor parameters are named caller, model2 and cameraSession. These names mislead anyone reading PreviewRunnable or FrameDecoder. Rename them to match their types and roles. Behaviour must not change.

Today PhotoCapture stores its CameraSession in a field called cameraController. Every caller goes through that field: PreviewRunnable uses it to restart or stop the preview, reset preview state and play the shutter effect on previewOverlay, and FrameDecoder uses it for restartPreview and onTakePictureComplete. The name suggests a different type from what the field holds. The constructor parameters are also poorly named: caller, model2 and cameraSession don't line up with the fields they fill. I'll rename the field to session and give the parameters the same names as their fields (activity, cameraModel, session). I'll keep the assignments qualified with this so the shadowing is clear.

This is a rename and nothing else. The frame-skip logic stays as it is. Empty frames still restart the preview without counting. Count still isn't reset after the limit. The preview size is still read before stopping. The field is protected, so other code in the package or in subclasses may still reference cameraController; I need to search the project for it. Compiling is the main check. The existing tests for preview restart and picture completion should pass unchanged.